In SearchChildPresenter, downloadArticle's parameter names do not match what the values are. The string called journalId and the value called labelName are used as other identifiers. This invites callers to pass the wrong values. The names should say what each argument really is, with behaviour unchanged.

Today downloadArticle takes (String journalId, int issueId, String issuePii, String labelName). It hands issueId, journalId, issuePii and labelName to startDownloadSelectedArticleFullText in that order. It then calls updateArticleDownloadStatus with labelName and false, false, straight after queuing. From how the values are used, the leading string is probably a journal ISSN and the int is a journal id. The last string is an article info id, which is what the download status is keyed on. Nothing here is named a label or an issue, so the names mislead anyone who reads or calls the method.

I'll rename them to journalIssn, journalId, issuePii and articleInfoId and keep their positions, so no caller has to change. I won't reorder them to match the helper. Three of the parameters are Strings, so a swapped argument at a call site would still compile and silently mix up identifiers. Callers still need a look to confirm the ISSN really comes first. A test should check that each argument reaches the helper in the same position. It should also check that the status update uses the article info id with false, false.